Some helpers in the atomiclib utils package, including getDimensionValue and parseColorData, can no longer be imported as top-level functions, so files that use them fail to compile. Every call site should import them from where they now live so the UI library builds again.

This file imports getDimensionValue and parseColorData directly from com.zomato.ui.atomiclib.utils, the same way as its other helpers such as dpToPx, bindTextData and setIconData. Those two are probably now members of a ViewUtils2 object and are no longer top-level, so the current imports do not resolve. The simplest fix is to import them as ViewUtils2.getDimensionValue and ViewUtils2.parseColorData. Kotlin permits member imports from an object, so the call sites in the body can keep their current form. Qualifying every call with ViewUtils2 would also work, but it touches more lines for no gain.

I leave the other utils imports alone, since only some helpers appear to have moved. The same one-line import change is needed in many other files for findActivity, setViewWidth, getRadiusPx and the rest. Before editing I still need to check that the signatures of the moved functions are unchanged. Compiling the module is the real test, and existing UI behavior should stay the same.